UserPreferences' reset path still refers to the old support-chat members of SupportChatManager, so it no longer lines up with the chat manager's current API. It needs to follow that API while keeping the teardown behaviour: end any ongoing chat, drop it, stop the chat widget service and clear the chat session.

Right now the preferences reset checks isChatInitialized() on the SupportChatManager singleton. If a chat was started, it ends chatApi when that is non-null and not yet ended, nulls chatApi, stops ChatWidgetService through the application context, and calls clearChatState(). The manager probably now exposes these as isChatActive(), a chat field and endSession(). Only this call site needs updating, so the plan is a straight rename of the references. The order and guards stay exactly as they are.

I'm not adding compatibility aliases to the manager. That would keep two names for the same thing. I also want to confirm that isChatActive() means the same as "chat was started", since the comment says teardown runs only then. If it instead meant "currently ongoing", an ended chat would skip the service stop and the session clear. Whether endSession() covers everything clearChatState() did still needs a look too. A test should reset preferences with an active chat and check three things: endChat is called only when the chat has not ended, the reference is nulled, and the session is cleared. With no chat active, it should check that nothing is touched.